The combatant stats in BattleUnit use misleading names. Current HP sits in `x`, max HP in `baseX`, current MP in `y`, max MP in `baseY`, and experience in `mp`. Comments have to explain which name means what, and `mp` holding experience invites bugs. The fields should have names that say what they hold, and game behaviour and password format must not change.

StatusWindow switches to the red theme when `player.x <= player.baseX / 5`, and prints `x` as HP and `y` as MP. The comment has to explain that `x` is "the value shown as HP". The password builder in CQuest carries a comment mapping each key to a member: mhp to baseX, hp to x, and exp to mp. The worst case is `mp`, which holds experience while the MP display reads `y`. Adding clearer accessors would leave the confusing fields in place, so I'd rather rename the fields directly: `x`→`hp`, `baseX`→`maxHp`, `y`→`mp`, `baseY`→`maxMp`, and the old `mp`→`exp`.

Because the old `mp` becomes `exp` while `y` becomes `mp`, the order matters. I rename `mp` first, or every use gets checked by hand, so no experience read silently turns into an MP read. The comparisons stay exactly as they are: `<=` against `maxHp / 5` with integer division, and the MP-cost checks. Every user needs updating, including CQuest, enemy stats and the tests. The password test already fixes the round-trip of all nine hero values, so it should keep passing unchanged in meaning.